The network view window has no menu bar, so users cannot export the network drawing as a JPG image. The other windows (the cluster overview and the cluster views) offer this. Clicking on the network's vertices also does nothing beyond the built-in picking. The network window should get the same menu and export ability as the rest of the program, and it should respond to mouse clicks.

Today GraphController builds networkFrame as a bare JFrame with no menu bar. In the visualization setup it creates a ShapePickSupport and a graph mouse for vv, but it attaches no listener of its own. BirdsEyeView and ClusterView both implement JPGExportable and are handed to a GenMenu, so the cleanest route is to make GraphController implement JPGExportable too. The frame then gets its menu from GenMenu with a NETWORK kind and the controller as target. exportAsJPG can pass the drawn component, vv, to Utilities.exportAsJPG instead of exporting the whole frame. GenMenu.NETWORK and the shared Utilities export helper probably need adding or checking elsewhere.

I also attach a NetworkMouseListener to vv. It gets dr, the controller, dr.getGraph(), networkFrame and the same pick support, so its hit tests agree with the graph mouse. One edge case is that vv is only assigned at the end of the build. Exporting before the build finishes would pass the field's earlier value, which may be null. A test should check that the network frame carries a menu bar and that exporting writes an image of vv.